A report that has already been computed in a web session cannot be exported at present. The server can only render PDFs to a file for scheduled output. The PDF print page needs the session's report served as a PDF. The print applet needs each page delivered together with its paper setting and a full-page image, so that it can print what the browser shows.

Requests are answered through the report servlet as op=export, with the session ID and format=pdf or format=pageset. A format the server does not know should get a bad-request response.

Today the PDF export in ScheduledOutput is one private path. It takes a File and walks the workbook's reports, collecting each report's paper setting. It asks the page set for printables and, for each one, adjusts the PageFormat from the printable's PaperSetting when it has one. It paints the page into a BufferedImage at a hard-coded scale of 2, encodes that as JPEG in place, and finally hands the list to writePDF. writePDF opens a FileOutputStream itself and closes it. Nothing here can write to a servlet response. The painted images and their paper settings are also never exposed, so a web handler has no way to reuse the rendering.

I need two things from this class for the new export handler. The first is a PDF written to an arbitrary OutputStream. The second is the raw painted pages together with the PaperSetting that produced each one, at a caller-chosen scale. The print applet's page-set format wants PNGs at 72 dpi, scale 1, while the PDF keeps 144 dpi, scale 2.

So I split the work into three pieces. A public paintPages(workBook, scale) does the page-set walk and returns, per existing page, an array of paper setting, PageFormat and BufferedImage. The paper setting may be null when the printable is not a PaperSettingGetter or reports none. A public exportPDF(workBook, OutputStream) calls paintPages with 2, does the JPEG encoding, and calls writePDF. The private File overload just opens the stream, delegates, and closes it in a finally block, so scheduled output behaves as before. writePDF keeps the same object layout: catalog 1, page tree 2, then page, content and image for each page. It now takes an OutputStream and no longer closes it. That matters because the servlet response stream must be left for the container, and the handler only flushes it.

I considered letting paintPages return already-encoded bytes, or giving writePDF a format parameter. Both would tie the painting to one encoding, and the page-set path needs PNG and the paper setting itself. Returning the painted objects keeps encoding with each caller. I fold the paper setting lookup into a local variable, so the same value both adjusts the page format and is recorded with the page. The page set is still released in the finally block, and only pages that report PAGE_EXISTS are kept.

Edge cases. A null paper setting has to be tolerated by consumers; the handler falls back to a default PaperSetting. Scale now flows into the image size through Math.ceil of width and height times scale, so scale 1 gives point-sized images. Memory rises a little, because every BufferedImage is held until the end rather than encoded right away. That seems acceptable for the report sizes involved, but it is worth remembering.

Beyond this class, ReportSessionIDInfor needs a getResultWorkBook getter, and ReportExportHandler has to be registered in ReportServlet. A test should show a session for a two-page report giving two "/Type /Page " entries in the PDF. It should also show two pages in the page set that SinglePagePrintable can parse and print to two PostScript pages. Finally it should check that an unknown session answers 404 with "does not exist".